The debug-only state-check helper that our services, views and application class call is named Preconditions3, which says nothing about what it does. It sits beside Preconditions2 and is easy to confuse with it. Give it a name that clearly marks it as a debug-check helper, and keep every existing check behaving exactly as before.

In LimitedTasksIntentService, the task-count decrement first calls Preconditions3.checkState, passing `!BuildFlags.debugBuild || ((taskCount != null) && (taskCount > 0))` and a message naming the action. Other callers use the same static method. These include PingerApplication, both communication services, UserCallDetailsView and CallStarter, which pass `BuildFlags.DEBUG && ...` expressions, except that CallStarter also passes `debugEnabled && ...` and a literal `false`. The problem is only the name: it reads as a numbered sibling of Preconditions2 instead of saying what it is for. I am renaming the class to DebugChecksBase and keeping the checkState signature, so each caller needs only its import and qualifier changed.

I am deliberately leaving every argument expression and message as it is, so evaluation order and what is checked stay the same. Whether the mixed `DEBUG &&` and `!debugBuild ||` forms are right is a separate question for later. Every import of Preconditions3 across the project has to move, including files I have not opened yet. Preconditions2 is a different class and stays. Compilation catches any missed site. A unit test should confirm that checkState still fails on a false condition with the given message and passes on a true one.